The chat user cache still leans on helpers with unclear names: a date type called f_2, a preferences holder in y8, and a coroutine launcher in z. The rest of the app has moved to standard LocalDateTime, the shared storage.SP preferences object and app.coroutines.CoroutineLauncher, so this object no longer fits with its callers. Callers outside the object also need to mark the cache as changed so the next save actually writes. The cache should read clearly and work with the same types as the surrounding code.

UserCache keeps a map from user id to a last-seen date typed as bb.f_2. getMissingUsers returns entries newer than a given date that the caller does not already hold. saveToPreferences returns early when dirty is false. Otherwise it counts users whose date is after now.n0(7), writes that as CCount, then writes dense cc_u/cc_d pairs for the same users through y8.Analytics.getPreferences(). The names s0 and n0 are unclear. From their use I read them as "now" and "minus days", and I replace them with LocalDateTime.now() and minusDays(7). I need to check that n0 really subtracts days and does not take some other unit. The other changed files already use org.threeten.bp.LocalDateTime and storage.SP, so I use the same types here and do not add a wrapper.

I import storage.SP as Analytics so the call sites keep their name. On SP the preferences are a property, prefs, not a getter. The coroutine launcher import moves to app.coroutines.CoroutineLauncher. dirty becomes public, probably because code that updates users directly needs to set it. Otherwise saveToPreferences would silently skip the write. I still need to check which callers do that.

The greater-than comparisons now go through LocalDateTime's Comparable. That keeps the strict "newer than" meaning, so a date exactly equal to the cutoff is excluded. DateFormatting.toDate must accept LocalDateTime, and I still need to check that. Every other user of UserCache.users has to switch to the new value type too. A test should check four things: CCount equals the number of written cc_u/cc_d pairs, the indices run densely from 0, entries older than seven days are left out, and nothing is written while dirty is false.